When the reader activity is recreated (for example on rotation) while the share overlay is open, the system tries to restore the overlay. It comes back without its verses and snapshot, which breaks the screen. The overlay should simply close, as a tap would, so the reader comes back cleanly.

ShareOverlayFrame is a Fragment that only has a constructor taking a View, a Context, the items and a position. That constructor builds previewContainer up front, and onCreateView animates and returns that container. When the activity is recreated, the fragment manager re-instantiates restored fragments through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, previewContainer would be null, and Animate would act on state that was never built. I could try to save the verses and position in arguments and rebuild them. But the overlay also depends on a view snapshot taken at construction, which can't reasonably be rebuilt. Dismissing it is the honest outcome.

So I'm adding an empty public constructor. In onCreateView, when previewContainer is null, I remove the fragment through getParentFragmentManager with a plain commit and return null before Animate is called. A test should open the share overlay on a row, recreate the activity, and assert that no ShareOverlayFrame remains in the support fragment manager.